ProfileUpdateListener, which handles the in-app rating step on the user profile screen, depends on types named f_2 and b_2 from a w9 package, and calls a method named only a. Nobody can tell from the code that it uses the Play in-app review API. The listener should express that directly so it can be maintained, while behaving exactly as it does now.

Today ProfileUpdateListener takes a resultConsumer typed as w9.f_2. When the completed task is successful, it casts the constructor's task result to w9.b_2. It then calls resultConsumer.a(activity, saveResult), hides the app rating bar through sendUiAction, and logs IN_APP_RATING_SUCCESS. Going by that flow, f_2 is probably the Play Core ReviewManager and b_2 its ReviewInfo, with a being launchReviewFlow. I will check that against the dependency before switching. Other files in the project are being moved to real library names in the same way (Player, MutableStateFlow, coerceIn), so I use the com.google.android.play.core.review types and call launchReviewFlow by name. I will not add a wrapper.

The logic stays the same. The listener still reads the constructor's task and not the one passed to onComplete, as its comment notes, so I leave that alone. Every caller that constructs this listener must pass a ReviewManager, and I still need to check those call sites. A test should confirm that a successful result calls launchReviewFlow with the requireActivity() activity and the task's ReviewInfo. It should also confirm that HideAppRatingBar is sent and the success event is logged.